Using the Bowser Eye on a block spawns five sp entities at the block and damages the user, but this runs on both client and server. That produces phantom client-side entities and doubled effects. Spawning and damage should happen only on the server.

The use handler on BowserEye runs unconditionally. It calls world.d with a new sp at the clicked block's x, y, z five times, ignoring side and hit point. It then applies entity.a(nb.j, 60.0F) to the user and always reports the use as handled. Nothing checks world.I, which is probably the client-side flag. So the client builds its own local copies of the entities that the server never knows about, and it runs the damage call a second time.

I want to return early on the client with true, so the use still counts as handled there and the hand animation stays the same. The spawns and the damage then run only on the server. The other option is to wrap just the spawn calls and leave the damage outside the guard, but that would still apply the damage on the client. So I guard the whole body instead. The comments need updating to match. A test should confirm that a client-side call spawns nothing and deals no damage but still returns true, and that a server-side call spawns exactly five entities and applies the damage once.